The base class behind our one-shot server calls (group create/update/delete, logout, channel join, and others) is called NetworkBoundResource2. The name hides what it does: it only makes a network request and never serves cached data first. It should have a clear, descriptive name with unchanged behaviour.

GroupUpdateResource, like GroupCreateResource, DeleteGroupResource, LogOutResource, ChannelJoinRepository and several other callers, subclasses NetworkBoundResource2 anonymously. Each overrides saveCallResult, and some override createCall. In GroupUpdateResource the reply is only logged and nothing is written to the database. PersonaDeleter, by contrast, deletes a row in saveCallResult. What they have in common is probably that nothing is read from a local store before the request. The "2" suffix says nothing about that, so I am renaming the type to NetworkOnlyResource. This is a rename, not a change in behaviour.

Every reference has to move together, or the build breaks. That covers field types, anonymous subclasses, and the raw cast in DeleteAccountRepository. DeleteAccountResource and TaskUpdateResource probably extend the class directly, so they still need a look. I am keeping the field name networkBoundResource to avoid touching callers. A test needs little beyond a clean build. Any existing tests for the base class should pass under the new name, still checking that createCall results reach saveCallResult and the Resource LiveData.